Adding a member in MemberDialog with a member number that is already taken should be refused with the "MemberNumber_repeat" reply so the cashier is told why. Today the consumption-card handler only recognises one wording of the database's uniqueness error. If the database reports the duplicate another way, that mark is not set and the cashier gets no clear reason. The J18 acceptance test for issuing a card with a new member should also show that a member number can be taken once only.

In ConsumptionCardResp, adding a member relies on the database's unique key on the member number. It catches UncategorizedSQLException and looks at the cause's text. It sets "MemberNumber_repeat" only when that text contains "column MemberNumber is not unique". That is one wording of SQLite's uniqueness error. Another wording names the table and column instead, with t_Member.memberNumber in the text. When that is what comes back, the member-number branch is skipped and the reply falls through to the other checks. So the duplicate is not reported as a repeated member number.

I keep the existing approach of mapping the SQL error to a mark and widen the match to accept either wording. A lookup for the number before inserting would also work, but it would be a second path beside the constraint the handler already trusts, and nothing else in this handler works that way. The MemberCardID branch right below probably has the same wording problem. I'm leaving it alone here, but it still needs a look.

The test extends J18 in ConsumptionCardTest. After the card is issued and bound to the newly added member, it sends that same member again through "addMember" in a fresh CashierDataType. It asserts the mark is exactly "MemberNumber_repeat". Before resending, I give the member empty phone and image lists. That way the second add probably cannot trip over another unique key on copied child rows first, which would give a different mark. Without that, the test could fail or pass for the wrong reason. The assertion goes after the first add's checks, so the existing expectations about balance, binding and records stay as they are.